The student-app Robolectric tests check toast messages by comparing against only the most recent toast. That makes them flaky or plain wrong. If the app shows a second toast right after the one a test expects, or a stale toast from an earlier step is still the latest, the assertion fails or passes for the wrong reason. The payment, booking and study tests should instead confirm that the expected message was actually shown, whatever else was toasted around it. Those tests would then pin down real app behaviour and not toast ordering.

In PaymentTest the checks compare a fixed string with `lastToast()`. Some are direct `assertEquals` calls, as after `server.markPaid` and `next(HomeView.class)`. Others are `waitUntil` polls, as for "支付失败", "未安装微信客户端" and "成功". Looking only at the latest toast is fragile. If a screen shows "支付成功" and then something else, the assertion misses it. A poll can also spin until it times out because a later toast replaced the one it wanted. I'd rather ask whether a toast with that text has been shown at all.

Robolectric's `ShadowToast.showedToast(text)` answers exactly that. I'll wrap it in a small `toasted(String)` helper in `StudentTest`, next to `root`, so every test reads the same way. Then I'll swap it in across PaymentTest, BookingTest and MyStudyTest. Direct comparisons become `assertTrue(toasted(...))`, and the polls test `toasted` inside `waitUntil`. BookingTest needs the `assertTrue` import. PaymentTest probably already has it, and I should confirm that.

The trade-off is that "shown at some point" is weaker than "shown last", and sticky history becomes the new risk. The upload test waits for "成功", a short string. If the same text was toasted earlier in that test, the new check would pass at once. So I'll call `ShadowToast.reset()` just before clicking `tv_submit_answer_card`, and only a toast from the upload can satisfy it. Robolectric probably clears toast state between tests, but that still needs a check. In MyStudyTest the refund assertion becomes a `waitUntil` too, since the toast may land after the status changes.